The World helper code has small untidy spots. An import of kotlin.jvm.JvmStatic appears unused. The bearing function stores its result in a throwaway local. The direction classifier spells out kotlin.math.abs in full. Clean these up so the file reads consistently, with no change in behaviour.

Right now the file imports kotlin.jvm.JvmStatic, which is probably never used in this object, so it should go. I'll check the rest of the file for @JvmStatic before dropping it. In the relative-angle function, the wrapped value ((targetBearing - headingDeg + 540f) % 360f) - 180f goes into `rel` and then comes straight back out. Returning the expression directly keeps the same result and lets the worked-example comment about -170° and 170° sit right above the return. In the `when` that picks the spoken action, the first branch calls kotlin.math.abs by its full name while atan2, hypot and roundToInt are imported. I'll import abs and realign that branch.

This is purely mechanical, so the branch order and inclusive bounds must stay as they are. Exactly ±25° still takes the first branch, and 65° still takes the nudge branch. A test should pin boundary angles such as 25, 65, 155 and their negatives to their current phrases. It should also check that the wraparound example still gives 20°.